Several activities copy the same setup code: getting the application globals, the database helper and the language code, wiring the header's back button, edit-mode view and microphone, and handling the speech-recognition result. Each also builds its own fragment transactions by hand. In the smart home screen this copying makes a header or voice-command fix land in one screen and not the others. I want the smart home screen to use the shared behaviour, with nothing visible changing: the back button, the spoken "back" and other voice commands, the module title and the fragment back stack must all work as they do today.

Today `Smart_home_Screen.onCreate` holds its own `globalvariables`, `sharedpref`, `DBNew` and `languageCode` fields and fills them in a separate try block. It then finds `tv_back`, `tv_modulename` and `tv_editmode`, calls `setMicroPhone()`, and sets a click listener on `tv_back` that calls `onBackPressed()`. `showFragment` begins a transaction, replaces `R.id.li_fragmentlayout` with the fragment under its tag, sets `TRANSIT_FRAGMENT_OPEN`, adds it to the back stack under the same tag and commits. `onActivityResult` checks for `REQ_CODE_SPEECH_INPUT`, `RESULT_OK` and non-null data. It lowercases the first recognised phrase, goes back if the phrase contains "back", and otherwise passes it to `commonspeech`. The Ecobee thermostat activity and the form screens carry near-identical copies of this code.

The cause is plain duplication, so I move this code up into the base classes. The header setup becomes `setUpHeader()` on `BaseActivity`. It returns the back `TextView` and probably also does the edit-mode lookup, the microphone and the back listener. I still need to confirm that it handles `tv_editmode`, because this screen stops assigning that view itself. The speech handling becomes `onSpeechResult(requestCode, resultCode, data)`, and it has to keep the same guard. Results from any other request code must not be treated as commands, and a result with null data must not throw. The screen keeps using `DBNew` and `languageCode` for the module title, so the base class has to provide both under exactly those names. The application object is used as `global_access`, which replaces the screen's `globalvariables` in the `findAlltexts` call.

For the fragment swaps I use a `FragmentManagerSCM` bound to this activity and `R.id.li_fragmentlayout`, and `showFragment` calls `replaceFragment(fragment, null, tag, tag)`. My reading is that the null is the optional arguments bundle and the two tags are the fragment tag and the back-stack name, but I should check the signature. The existing comment says `Smart_Home_Add_Appliance_Fragment` pops itself by back-stack name after a save. So the back-stack name has to stay identical to the tag, or that pop silently does nothing. I also need to check whether the helper applies the open transition the screen used until now.

I leave the root intro transaction as it is, still built on `manager` with `addToBackStack("Smart_Home_Intro_Fragment")`. The in-code comment explains that the intro goes on the back stack like the other fragments, and `onBackPressed` probably depends on that ordering. `transaction` and `manager` stay as fields for that reason. I considered making `tv_back` private to the base class. But the screen still exposes it publicly because `Smart_home_Fragment` sets its own back action on it, so keeping the returned reference here is deliberate.

With the fields gone, the imports for `RecognizerIntent`, `DBHelper`, `GlobalAccess` and `ArrayList` become unused, and I remove them. The Ecobee activity gets the same header treatment. `ConnectMe_Screen` and the service-request screen move their attachment and back-handling code into a shared form base class. Those are sibling changes that follow the same pattern.

For testing, I want these to hold. Tapping the header back button pops one level. A spoken phrase containing "back" does the same. Any other phrase reaches `commonspeech`. A cancelled recognition or one with no data is ignored. The module title still shows the `ML_DASHBOARD_Lbl_SmartHome` label in the current language. Opening the add-appliance fragment and saving returns to the previous fragment, which proves that back-stack names still match tags.